The deferred-action code is hard to read and review. Single-letter locals such as `l` hide what they hold (a stream use case, a packed size), and the PendingIntent is built with the bare integer 201326592, so nobody can tell which flags it sets. Please make the intent readable without changing behaviour.

In `DeferredAction.invoke`, three spots read poorly. Kind 1 copies `useCases` into a `HashSet<Long>` with a loop variable named `l`, although each element is a stream use case. Kind 2 names the result of `SizeRounding.roundToPacked` `l` too, before wrapping it in `PackedSize`. The text-classification branch passes 201326592 as the flags argument to `PendingIntent.getActivity`. That literal is 0x0C000000, which is exactly `FLAG_IMMUTABLE` (0x04000000) ORed with `FLAG_UPDATE_CURRENT` (0x08000000). So spelling it as those two constants joined with `or` leaves the value the same while showing which flags are set. I'd rather do that than leave the number with a comment, because a comment can drift out of step with the code. The locals become `useCase` and `packed`.

This is a pure rename, so control flow and results must not move. The request code stays `text?.hashCode() ?: 0`, and the API 34 branch is left alone. The same cleanup is going on in the stream-use-case helpers, where `quirks` becomes `streamSharingTypes` and `i` becomes `count`. Callers that pass that argument by name would probably need a look. A test should check that the flags handed to `getActivity` are still 201326592, and that the kind 1 and kind 2 results are unchanged for sample inputs.